The loop variable in `isInOwnCertifcates` of `LauncherTrustManager` is misspelled and wrongly plural ("trustetCertificates") even though it holds one certificate. This makes the code harder to read and search. It should get a correctly spelled, singular name, with no change in behaviour.

In `isInOwnCertifcates`, the outer loop walks the incoming chain. The inner loop takes each entry of `mX509Certificates` into a variable called `trustetCertificates`. That variable is used twice: once in the `equals` comparison, and once as the certificate handed to the `TrustAnchor` that feeds `PKIXParameters`. The name has a typo, and its plural form suggests a collection when it holds one `X509Certificate`. I'm renaming it to `trustedCertificate` so it reads as what it is. Both uses need the new name, otherwise the code won't compile. The method name itself is also misspelled, but it may be called from elsewhere in `LauncherTrustManager`, so I leave it alone here.

This is purely a local rename. The comparisons, the `i == 0` early return, path building and validation all stay exactly as they are. No test should change outcome. The existing tests for this class just need to keep passing. Similar name cleanups are going into other files at the same time.